The audio UI broadcast actions are written out as raw strings such as "com.mirabex.WTLNAMAudioUiController.PlayEpisode" and "EPISODE_HIDE_TRACK". They are copied separately into every media filter that sends them and every activity that listens for them. A single typo, or a rename on one side only, silently breaks the link between the player and the UI, and no compiler error warns about it. These names should be defined once, in the audio UI controller, and every sender and receiver should refer to that one definition. The values sent over the wire must stay exactly as they are today.

Right now the episode filter calls audioServiceController.updateUi with inline literals in several places. It sends BufferingEpisode from the buffering callback and PlayEpisode from onStartNative. It sends StoppedEpisode twice: first with a null bundle at the top of onStopNative, then again with a bundle after a preroll finishes. That second send sets "EPISODE_HIDE_TRACK" to false. PauseEpisode, ResumeEpisode and BufferingEpisodePercent are sent the same way. The same strings are typed again in the radio, weather and alarm intro filters, and again on the receiving side in CarActivity's onReceive and in its IntentFilter setup.

The trouble is that the contract between sender and receiver exists only as matching text. Nothing checks that the two sides agree. The car screen's status would quietly stop updating if the two spellings drifted apart. The natural owner of these names is AudioUiController, because the action strings already carry that controller's name in their prefix. So I'll declare public constants there: BUFFERING_EPISODE, BUFFERING_EPISODE_PERCENT, PLAY_EPISODE, STOP_EPISODE, PAUSE_EPISODE, RESUME_EPISODE, plus the radio and stream ones and EXTRA_EPISODE_HIDE_TRACK for the bundle key. Every call site then references those constants. I considered a separate constants class or an enum. An enum would force me to change the signature of updateUi and the intent action handling, which goes beyond this job. A plain static String keeps updateUi(String, Bundle) untouched.

The constant values must be byte-for-byte the old literals. Receivers outside this codebase, or any manifest entries, may match on the raw action. One naming detail needs care: the constant is STOP_EPISODE, but its value must stay "…StoppedEpisode", not become "…StopEpisode". BufferingStreamPercent and ReconnectedStream need constants too, since the radio filter and CarActivity use them. CarActivity compares most actions with equalsIgnoreCase and BUFFERING_RADIO with equals. I'll leave those comparison methods as they are and only swap the operand.

Everything that sends or listens must move at the same time: the episode, radio, weather audio and alarm intro filters, CarActivity's receiver and intent filter, and probably other activities or widgets that register for these actions. I still need to search the project for any remaining "WTLNAMAudioUiController" or "EPISODE_HIDE_TRACK" literals. The preroll handling in onStopNative keeps its order. It still sends the plain stopped update first, then the bundled one, then calls playEpisode.

A test should assert that each constant equals its previous literal, especially STOP_EPISODE and EXTRA_EPISODE_HIDE_TRACK. A behavioural check is also worth having: drive the episode filter's stop callback through the preroll path with a mocked controller. It should verify that updateUi receives STOP_EPISODE twice, the second time with a bundle whose hide-track flag is false. It should also verify that the IntentFilter built by CarActivity contains the same action strings as before.